On the activity detail screen, two things misbehave. When an activity has no next-available time, the countdown shows zero and finishes at once, when it should count down to the activity's start time. When the user is not logged in, the coupon button text falls through to other states instead of showing "draw now". Both should show the intended state to logged-out users and for upcoming activities.

Today getSecondsUntilAvailable returns 0 both when there is no activity info and when nextAvailableTime is empty per isEmpty2. But the computation below that guard already has a fallback. It uses startTime when nextAvailableTime is empty, and the guard makes that fallback unreachable. The intent is clearly to count down to startTime, so I narrow the guard to only hasActivityInfo() and let the ternary do its job. I'll update the comments to match. The long division by 1000 still truncates before Math.ceil. I'm leaving that as is, because changing the rounding is a separate matter and would shift existing timers by a second. Edge cases: if startTime is also empty or can't be parsed, how DateUtils.parseDateTime behaves there still needs a look. The Math.abs means a start time in the past still yields a positive value, which I'm not changing here.

In the button-text method, the not-logged-in branch calls getStr for activity_draw_coupon_now and discards the result, so execution continues into the budget checks. Adding the missing return fixes it. The branch sits after the daily-times-used-up check, so that earlier state still wins. Tests should pin two cases. With an empty nextAvailableTime and a future startTime, the seconds count equals the startTime-to-now difference. A logged-out user gets the draw-now string.